The generated Glide request and options wrappers take their disk-cache setting as the unclear type r3.o_2. Callers pass r3.p_2.a, with no hint of what strategy that means. Callers should pass a clearly named disk cache strategy so that image caching behaviour reads plainly and stays type-checked.

GlideRequest overrides f(o_2 value) and simply casts the result of super.f(value) back to GlideRequest. GlideOptions does the same with an a_2 return type. The parameter type o_2 is opaque, and the constant callers use, r3.p_2.a, tells a reader nothing. I want the parameter to be Glide's DiskCacheStrategy. The override keeps its name f and its body still delegates to super, so only the type changes. This only compiles if the base RequestBuilder.f and d_2.f (by way of a_2) also take DiskCacheStrategy. I still need to check that the base class and the r3 package line up, or are updated with this.

The AppUtils call sites then pass DiskCacheStrategy.ALL instead of r3.p_2.a. I assume p_2.a corresponds to ALL, and I should verify that before relying on it, because choosing the wrong constant would quietly change caching. The r3.o_2 import goes away in both wrappers. Any other callers of f also need a look. A test should load a resource through the wrapper with DiskCacheStrategy.ALL and confirm the request still returns a GlideRequest with that strategy applied.